Random values in the menu and game screens come from several differently named helpers: `nextInt` and `randomInt` on the content manager, and `between` on a separate random object. Skin regions in the menu screen are also fetched through two different lookups. This makes the screens inconsistent and harder to follow, and it keeps them tied to helper names that are being unified across the project. The menu screen should use the one shared random-range helper and the same region lookup everywhere, with its behaviour unchanged. The loading delay, planet choice, UFO chance and background images should all work as before.

The menu screen gets random numbers from `contentManager.nextInt` in three places. The time category's interstitial loading screen uses `nextInt(2,5)` for its delay. In the background setup, `nextInt(1,10)` is called twice. The first result picks uranus by parity. The second shows the UFO only when it equals 5. The same screen loads its background images with `getSkin().findRegion(...)` for the gradient, desert, mountains and rocket. The planet images just below already use `getSkin().getRegion(...)`. So one method mixes two ways of fetching a region.

The other screens are moving to a single content-manager helper called `randomBetween`. The main menu drops `LearningGame.random.between`, and the game screens drop `contentManager.randomInt`. If the menu screen keeps `nextInt`, it becomes the odd one out. It also probably keeps depending on a name that will not survive the consolidation. So I am switching the three calls to `randomBetween` with the same arguments. I am not adding another wrapper or keeping an alias. For the regions, I am using `getRegion` throughout, which matches how the planets are already loaded. That way one missing asset fails the same way, whichever image it is.

The main risk is the range. The UFO check `randomNumber == 5` and the parity check assume the old range semantics for (1, 10). The loading delay assumes the same for (2, 5). I need to confirm that `randomBetween` treats its bounds the same way `nextInt` did, inclusive or exclusive, so that the UFO's odds and the possible delays do not shift. The same check matters for the callers in other files that pass `length - 1` as the upper bound. For the regions, `getRegion` may handle a missing name differently from `findRegion`, for example by throwing instead of returning null. I need to check that "gradationWhiteBlue", "desert", "mountainAndCloud" and "nasarocket" all exist in the skin.

Beyond this file, the sibling screens need the same rename. The `nextInt`, `randomInt` and `between` helpers probably need to be removed or redirected once no callers remain. A test should confirm that `randomBetween(1, 10)` and `randomBetween(2, 5)` only ever return values in the same range the old helpers did, and that 5 can be returned from (1, 10). It should also confirm that the menu screen builds without error when given the existing skin.